The in-app hold-to-speak floating window misbehaves when it has been attached more than once, for example on several buttons or screens. Long-pressing a button attached earlier shows the recording popup on the most recently added overlay instead of its own. When the countdown ends recording while the finger is still down, a later cancel (such as the gesture being intercepted) is treated like an ordinary cancel rather than the countdown-finished case. The popup's "正在听…" status label also cannot be updated after it is shown. All three should behave correctly.

Each attach call adds a full-size overlayLayout to the decor view and stores it in the shared `overlay` field, so that field always points at the newest one. The long-press runnable calls showPopupAndStartRecording, which adds the popup to `overlay`. If an earlier button is pressed, the popup lands on another call's overlay. The least invasive fix is to set `overlay = overlayLayout` inside the runnable, because each touch listener already captures its own overlayLayout. Passing the overlay down through showPopupAndStartRecording would also work, but the other code that reads `overlay` (dismissal, probably) would still see the wrong one. I also need to update the comment so it no longer says popups always go to the newest overlay.

In ACTION_CANCEL, only `popupIsRecording` picks the branch that hides tvPressHint and just resets state. Once the countdown has ended recording, that flag is probably already false, so a cancel after the countdown falls through to the normal cancel path. I am widening the condition to also accept `recordingEndedByCountdown`. I reset that flag in ACTION_DOWN, next to canCancelSend, so an earlier gesture's value cannot leak into a new press. I still need to confirm that the countdown code sets it.

The popup setup looks up tvFloatState only to set its text, so the `tvFloatState` field is never assigned and later writes to it do nothing. I will store the view in the field first.

Tests should cover: a long press on the first of two attached buttons putting the popup in the first overlay; a cancel after the countdown taking the hint-hiding reset branch; a new press clearing the countdown flag; and later status updates reaching the label.